In ScrollPanel, scrolling the panel does not move nested content correctly. The panel's direct children get their scroll baseline recorded, but grandchildren and great-grandchildren have their Y position reset to an old value instead. Nested widgets therefore jump back or drift while scrolling. All three levels of nodes should record their current position as the baseline and follow the scroll together.

The same snapshot loop appears in three places in ScrollPanel. For each direct child it calls setPrevY(getPosY()), which records the current Y as the baseline for the scroll offset. One and two levels deeper it calls setPosY(getPrevY()) instead, which writes the stale baseline back into the live position. So nested nodes snap back to wherever they were last recorded, and their prevY is never refreshed. Any later offset applied from prevY then starts from the wrong place. This looks like a copy-paste slip with getter and setter swapped. The fix is to make the two inner levels mirror the outer one: nn.setPrevY(nn.getPosY()) and nnn.setPrevY(nnn.getPosY()).

I keep the three copies as they are and only correct the statement in each, rather than folding them into a recursive helper. A recursive helper would also reach nodes deeper than three levels, which changes behaviour beyond this fix. Whatever code later applies the offset from prevY probably needs a look too, to confirm it walks the same depth. A test should build a panel with a child, grandchild and great-grandchild at distinct Y values, trigger each of the three scroll paths, and check that every node's prevY equals its Y from before the scroll. It should also check that the relative spacing between nested nodes stays the same after scrolling.